The two-line dropdown popup (the one that shows a label and opens a short item list under its owner) is out of step with the reworked UI base classes. It still refers to the old component type, the old global font source and an old list accessor, and its selection handler uses the old event-routing name. As a result it no longer fits the current widget hierarchy, and picking an entry from the dropdown does not reliably reach the popup. After the update, choosing an item should close the list and show that item's text, as before, with the new base classes.

Right now PopupMenu2 holds its owner as a Component. setStringItems and setItems take a Component. The popup code walks the owner's focused-child chain using Component references. Two spots measure text through GameBoard.getFont(): the height in resizeToFit and the label width. The dropdown height is the smaller of the item count and 4, times the first item's height, plus 2 * items.getLeftKey() + 2. That accessor's name is unclear, but in this formula it stands for the list's vertical inner padding. The rest of the UI now uses Widget, Theme.getPrimaryFont(), and a padding field on the list, as InputField's move to setPadding suggests. So I switch the owner field, both setters, and the local child and component variables to Widget. I use Theme.getPrimaryFont() for both measurements and items.paddingY in the height sum. The arithmetic stays the same: the 4-row cap, the j = font height + 7 margin, and the floor of 40 on the width.

The behavioural part is event routing. The item list hands its selection to the popup through setNextHandler(this). The base class now delivers that through dispatchCommand(Object, Widget), not onChildEvent. The current override chains to super.onChildEvent, so base handling and our selection logic sit under a name the base no longer calls. I could rename the method outright. But onChildEvent is the natural home for the "child finished" logic, and callers may still use it, so I keep it. I add a dispatchCommand override that just forwards to onChildEvent. Inside onChildEvent I must call super.dispatchCommand, not this.dispatchCommand. Otherwise the two methods would call each other forever. With super, the base keeps its default handling and reports whether it consumed the event.

When the source is the items list, onChildEvent removes the item list from the owner and copies the focused item's first line into the label. It casts the focused child to RichTextLabel, so every entry must still be a RichTextLabel. setStringItems builds those entries, and setItems takes RichTextLabel[] directly. Events from any other source should only get the base result. Other classes that set owner or call setItems probably need to pass a Widget now, and that still needs a look.

A test should open the popup with a few string choices, select one, and check three things: the item list is removed from its owner, the label shows the chosen string, and the call returns without recursing. A second check should confirm that with more than 4 items the list height is capped at 4 rows plus twice the padding plus 2.